The translation list code is hard to work on because most of the classes it uses have meaningless names: the list stores, the in-memory cache of installed translations, the list flow and its steps, the JSON adapter holder, the translation models and the list rows. The comments even have to explain what the fields are. Anyone fixing the translation screen or the reader's translations has to open each class just to learn its role. Please give these types descriptive names and sensible packages everywhere they are used, with no change to how the list loads, sorts or shows.

Today `TranslationManager` keeps two `o8.c_2` instances, one on the files dir and one on the cache dir, both built from `settings.preferences`. It also holds an `app.scan.k` for JSON and a `G5.b_2` cache created on the given scope. `translations()` wraps a `D7.e_2` flow in `TranslationFetchHandler`, mapping each row from `Z8.a_2` to `i7.a_2`. The screen's collector is a `D7.d_2` around a `C.f_2` that runs `SaveUpdateFlagJob` and then shows the items. When resumed, the loader turns each entry into a `t7.b_2` row. That row carries the locally installed version, but only if the installed map has the entry's key and the file exists under `translationsDir`; otherwise it carries null.

The logic is fine. The trouble is that none of those names says what the class is. The doc comment on `c`, `e` and `g` exists only to decode them, and every call site looks the same no matter which class it touches. Reading a cast like `(Z8.a_2) installed.get(translation.b)` tells you nothing unless you already know the codebase.

I'll rename the types themselves and give them packages that match their roles. The models and the list store go under `translation`: `Translation`, `AvailableTranslation`, `TranslationItem`, `TranslationEntry` and `TranslationListStore`. The loader pieces go under `app.translation.loader`: `TranslationListFlow`, `TranslationListSteps` and `JsonAdapters`. `TranslationCache` goes next to `TranslationManager`, and the small collector becomes `OnEachCollector`. I considered adding more comments, or thin wrapper classes with good names, but comments don't help at call sites and wrappers add another layer of casts. A plain rename keeps behaviour identical. I'm deliberately leaving the field names `c`, `e` and `g` as they are for now, so this stays a type-only change; that can be a separate step.

Because the constructor arguments and call order don't change, runtime behaviour should be the same. The risk is in the raw casts from `Object` and from raw `Map` and `List` values. Those only compile-check the target type, so I must rename consistently. Every `(Z8.a_2)` has to become `(Translation)`, for example, or a stale reference will fail to compile. Moving types across packages also means members read from other packages, like `b` and `version` on the model and the cache's `e` map, must be public. I need to check each one.

Other code has to move with this. `TranslationFetchHandler` needs new field and constructor types. `CacheRefreshJob` and the cache's `translations(keys)` now work on `Translation`. `TranslationListFlow` creates `TranslationListSteps`, and `TranslationConverter` takes `JsonAdapters`, casts to `TranslationEntry`, and sorts with `TranslationOrdering`. `PagerActivity` builds a `TranslationCache`, and its listener gets `Translation[]`, so the `TranslationListener` interface probably changes as well. I'll search the project for any remaining uses of the old names.

Beyond a clean build, a test should pin down the row building: `localVersion` equals the installed version only when the key is in the installed map and the file exists, and is null in every other case. It should also check that the sorted order from the converter is unchanged, and that a cache refresh with duplicate keys keeps the last value in the first key's position.